On the main screen, the last row of the Home page and of the Me page cannot be fully scrolled into view. On Home that row is the tool entry that converts PPT to PDF, and on Me it is the recommend entry. Both stay partly cut off at the bottom of the page area, so users cannot see them or tap them reliably. Every row of these pages should be reachable by scrolling and should show in full above the bottom tab bar. The main-screen test should also check this for both pages so the problem cannot quietly come back.

The main-screen test clicks each tab button. For each one, assertPage checks that the ViewPager moved to the right index, hosts the expected fragment class and shows the right title. Nothing checks whether a page's content fits or scrolls inside the pager. So a last row that ends up under the tab bar, or past the end of the scrollable area, goes unnoticed. The real fix probably belongs in the Home and Me layout resources, such as the scroll container's height, its bottom padding or its constraints. Those still need a look. Here I want a check that fails while the row is out of reach.

I'll add a helper that finds the row by its visible text rather than by id, so it doesn't tie itself to the layout structure the fix is about to change. findViewsWithText with FIND_VIEWS_WITH_TEXT matches loosely, so I keep only the TextViews whose text equals the string exactly. On Home the string comes from the format pdf_tool_format_transform_string, filled with the PPT and PDF names. On Me it comes from the user module's R class. Instead of scrolling a specific ScrollView, I call requestRectangleOnScreen with immediate set to true on the found view. That is what the framework does when it brings a view into sight, and any parent scroll container handles it. Then I idle the main looper.

The check compares window coordinates against the pager's bounds, not the whole window, because the tab bar lies outside the pager. The row's top must be at or below the pager's top, and its bottom at or above the pager's bottom. One caveat: the pager may keep neighbouring pages attached. If findViewsWithText also returns views from pages that are off screen, taking the first match could pick the wrong one. I should confirm that only the current page's views come back.